Importing Moodle XML questions goes wrong in several small ways. Questions with units pick up bogus unit entries. An image path can be replaced by unrelated text, and embedded base64 images come through corrupted. Image filenames turn a capital "Ä" into lowercase "ae", although the other capital umlauts keep their case. When a question cannot be parsed, the import fails with no trace of why. Moodle imports should produce the right units, intact images and consistently transliterated filenames. Parse failures should be logged so that problems in uploaded files can be diagnosed.

In the unit-parsing branch, the loop over the child nodes checks that each node is an element named "unit", but the `units.add(new MoodleUnit(unitnode))` call sits after the if block rather than inside it. So every child becomes a MoodleUnit, including whitespace text nodes and any other non-unit node. I move the add inside the check. Right after that loop, the same branch sets `imagepath = XmlImport.getStringNode(sn)`. That has nothing to do with units and probably overwrites a real image path with the text of the units node, so I drop it rather than trying to guard it.

The embedded-image regex matches `data:image/<ext>;base64` and then captures `[^"]+` as the payload. The comma that separates the header from the data ends up at the start of group 2, and it is not valid base64, so decoding the image fails or gives garbage. Putting the literal comma into the pattern, just before the capture, gives a clean payload while the extension and trailing-attribute groups stay as they are. The filename transliteration chain maps "Ü" to "Ue" and "Ö" to "Oe", but it maps "Ä" to "ae". That is inconsistent with the comment's intent, so it should be "Ae". The order of the chain still matters: the umlaut replacements run before the final character filter strips anything that is not a letter, digit, "-", "_" or ".".

The question parser's catch block returns false and throws the exception away. I log it through `ExportImportService.LOGGER.error` with the exception text, matching the logging being added elsewhere in the import code, and keep returning false so callers behave the same. Tests should check several things. A units block with whitespace between the `unit` elements should yield exactly as many units as there are elements. A question that has both units and an image should keep its image path. An inline base64 image should decode to the original bytes. A name containing "Ä" should come out with "Ae".